In RecurExpression's yearly-rule preparation, the local variable holding the recurrence's month list is misspelled "mothList", and a nearby comment says "moth List". This makes the code harder to read and search. The spelling should be corrected without changing behavior.

In prepareYearlyPrimitives, the month list from struct.getMonthList() goes into a local named mothList. That local is only read in the null check that decides between two paths. When it is non-null, the code builds monthPrimitives with the ".Month" name. When it is null and daysList is also null, it falls back to the month of startDateTime (zero-based Calendar.MONTH plus one). The comment on that fallback has the same "moth" typo. Nothing about the logic is wrong; the name just misleads anyone searching for "month".

I'll rename the local to monthList and fix the comment wording. The branch conditions and their order stay exactly as they are. The loop inside still calls struct.getMonthList() again instead of using the local. I'm leaving that alone so the change stays a pure rename. Since the variable is method-local, no other file needs touching. No new test is required, but existing yearly-rule tests should still pass unchanged.